The class named ScannerContent is not really scanner content. It is the content lambda for the decoration box of a text field, and it carries that text field's state. Today its fields use types with unclear short names, and its invoke method rebuilds the body through a local ScannerContentBody wrapper. That wrapper can drift from what the foundation text field actually does, and the class is hard to read. It should use the real Compose text-field types and behave exactly like the library's own decoration-box content, including how recomposition is skipped.

Right now ScannerContent holds eighteen captured values and a host lambda. Several of the fields have types whose names are unclear: dj3, jc6, ad6, dx6, a30, qc6 and rc4. When invoke runs, it unpacks the composer and the changed bits, then checks composer.shouldExecute with (intValue & 3) != 2. If that passes, it wraps every field except host in a ScannerContentBody, turns that into a composable lambda under key -44346382, and calls host.h with that content, the composer and the fixed value 6. Otherwise it calls skipToGroupEnd. Both paths return Unit.INSTANCE. The header comment calls the fields "scanner layout values", which does not match what they hold.

From the positions the fields take, these values are the state of the foundation CoreTextField. analyzer is the LegacyTextFieldState, cornerShape is the TextFieldScrollerPosition, borderStyle is the TextFieldValue and textStyle is the VisualTransformation. shape is a BringIntoViewRequester, colors is a TextFieldSelectionManager and layoutInfo is an OffsetMapping. The host is the decoration box, and the content handed to it is the inner text field. So the real problem is that a hand-written copy of CoreTextField's decoration-box lambda sits here. Nothing guarantees that the copy's skip logic, group key or changed bits stay in step with the library. The same retyping is going on nearby: the scroller branch in UiLambda now casts to TextFieldScrollerPosition, and ProgressOverlay now calls the real Dialog. I want this class to follow the same direction.

I could keep the current body and only fix the field types. That would still leave me maintaining a parallel implementation of ScannerContentBody and host.h. Instead I will have invoke forward everything to the library's own lambda, CoreTextField$lambda$26 in CoreTextFieldKt, through PrivateMembersKt.callDeclared. I pass host, all captured fields, the composer and intValue, and I return whatever that call returns. The shouldExecute check, the skipToGroupEnd path and the construction of the inner field (CoreTextField$lambda$26$0) then belong to the library. I also retype the fields and the constructor parameters to the real classes, so that the values reach that call with the types it expects. I will keep the field names as they are for now to limit churn, even though names like cornerShape and borderStyle no longer describe their contents. Renaming them is a separate cleanup. I will rewrite the header comment to say what the class is.

The details of the call matter. The argument order has to match exactly what the library lambda declares. Host comes first, then the fields in constructor order, then the composer and the int. I need to check that order against the compose version in use, because a mismatch would fail only at runtime. intValue is boxed when it is passed, so I need to confirm that callDeclared unboxes it to the primitive int parameter. The return value is no longer hard-coded to Unit.INSTANCE, so invoke now returns whatever the library lambda yields. That is probably Unit, but it is worth confirming.

Some follow-up is needed elsewhere. Whoever constructs ScannerContent must now pass the real types. Each call site needs a look to see whether it already has values of those classes or still casts to the old short-named types. ScannerContentBody may be left without callers once this is done, and I should check that before deciding whether to delete it.

A test should compose a text field through this path and confirm that the decoration box receives and renders the inner text field with the expected value and visual transformation. It should also cover recomposition with unchanged inputs, to check that skipping still happens through the library's check. Finally, it should make sure the reflective lookup of CoreTextField$lambda$26 actually resolves, with the argument count and types matching, against the compose version the project builds with.